The registry DSL in RegistryProfile does not compile: several `named` functions are marked `infix` although they take two parameters, which Kotlin rejects. That breaks the whole build. The DSL should compile again. The namespaced addon DSL should also offer a short way to register an object under a string id, written as `registry["iron"] = obj`. The namespace, prefix and suffix should be applied as they are today, so registration code stays brief.

Kotlin allows `infix` only on a function with exactly one parameter. Every `named` here takes both the object and the id, so the modifier is invalid on the base open `named`, on its override in AddonRegistryDsl and on the string overloads in both namespaced DSLs. One option is to rework them as one-parameter infix extensions on T inside the DSL, so callers could write `obj named "id"`. That means an extension receiver scoped inside a generic class, and it risks clashing with the existing `after` overloads. Dropping `infix` keeps the signatures and the override chain as they are. Any call site written in infix form could not have compiled, so it probably needs a look when I rebuild.

For the shorter form I give NamespacedAddonRegistryDsl an `operator fun set(id: String, obj: T)` that just calls `named(obj, id)`. Indexed assignment then goes through the same path. The string is turned into namespace:id, and the addon override then wraps only the path with the prefix and suffix, as its KDoc describes. One edge case: `set` returns Unit, so the assignment form loses `named`'s returned object, and callers who need the object keep using `named`. A test should pin down three things. First, `dsl["iron"] = x`, with prefix "raw_" and namespace foo, queues an entry with id foo:raw_iron. Second, that entry shares the same after-list that `getAfter(x)` returns. Third, `named` still returns its argument.